ShaderPagerAdapter in MyTextActivity extends a class imported as android.support.v4.app.o. That name is unclear and probably does not resolve against the published support library, so the activity's tab pager can fail to compile. The adapter should build on the standard support fragment pager adapter.

Right now the activity imports android.support.v4.app.o, and ShaderPagerAdapter extends o. The class holds fragments and titles in two parallel ArrayLists that addFragment fills, and it probably overrides getItem, getCount and getPageTitle. Against the normal support-v4 artifact the name o is unclear and most likely does not exist, so the inner class cannot be built. The class already works as a fragment pager adapter alongside ViewPager, TabLayout and FragmentManager, so FragmentPagerAdapter is the natural base. I prefer it to FragmentStatePagerAdapter because that keeps the current caching behaviour and I do not want to change lifecycle here.

I replace the import and the superclass and leave the rest as it is. I still need to confirm that the constructor passes a FragmentManager to super and that the overridden methods match FragmentPagerAdapter's signatures. Other files probably hold similar unclear references and need the same kind of fix. A test should inflate the activity, add pages, and check that the tab titles and count line up with the fragments.